Presale after-sale requests have no end-to-end test. A customer can open their presale after-sale requests from My Orders, open a request's detail, cancel it, and enter the courier number and company to send goods back, but nothing checks that these screens reach the server with the right request number, shop and presale type. The after-sale list item also holds the presale type as text, while the rest of this flow treats it as a number. The detail screen should receive the type it expects, and the whole flow should be covered so regressions show up.

The test class already covers applying for a presale after-sale: it opens the apply screen, submits, and checks that applyCrvPreSaleAfterSale went out with the order number, reason, product and "REFUND". What happens after a request exists is not tested. That means opening My Orders on the presale after-sale tab, tapping a request's detail button, loading the detail, cancelling, and sending goods back by courier. The list item model, CrvPreSaleAfterSaleOrderItem, stores preSaleType as a String. The express screen takes orderType as an int extra. The detail request is expected to carry the type as "2" next to the request number and shop. So the text typing probably breaks the hand-off from list to detail. An int extra read from a String value would come back as the default. I make preSaleType and its getter int. Before that I still need to check every caller of getPreSaleType, since anything comparing or concatenating it as a string has to follow.

I could instead keep the String and parse it where the intent is built. That spreads the conversion across callers and leaves the model disagreeing with the server's number. Changing the field once is simpler. I should still confirm the JSON for that field deserializes into an int, and that no response sends it quoted or empty.

The new test drives the real UI. It opens MyOrderActivity with preSalePosition 5 and waits for CrvPreSaleAfterSaleFragment. It waits until refund_listView holds two items and has laid out a child. Then it clicks bnDetail on the first row and asserts that the next intent targets CrvPreSaleAfterSaleDetailActivity with param0 "PA1". Opening the detail with that intent, it waits for tx_return_order to read "售后单号:PA1". It checks that getCrvPreSaleAfterSalesOrderDetail was sent with PA1, SH2 and 2, which is the value that pins down the type fix. Then it clicks tx_qxsq and waits for cancelCrvPreSaleAfterSale with PA1. The fake server needs canned responses for the list, detail, cancel and send-back endpoints. Those fixtures likely need adding or checking.

The express screen is opened directly rather than reached from the detail. Which button appears depends on the request's status, and one fixture can't easily be both cancellable and awaiting goods. A comment in the test notes that the detail opens this screen with afterSaleNum, shopId and an int orderType. The test fills ed_express_num with "YT7" and ed_express_company with "YT", submits, and waits for crvPreSaleSendBack carrying PA1, YT7 and SH2. It also adds imports for the detail activity, the express activity and the fragment.